The continuation classes in app.cache.refresh, including SessionRContinuation for SessionManager.updateRecord, extend an opaque base type `cb.c_2` and override a method called `t`. Anyone reading or maintaining this code has to guess what the base type is. They should use the standard Kotlin coroutine continuation base and its resume method name so their role is plain.

SessionRContinuation holds the suspended state of SessionManager.updateRecord. It stores three string locals, the record, a flag, a label, the owner and the last result. It extends `cb.c_2`, takes a `cb.c_2` as its parent continuation, and overrides `t(Object)`. That override stores the result, sets the sign bit of `label` to mark a resumption, and re-enters the owner. The names `cb.c_2` and `t` are unclear, and they hide that this is an ordinary Kotlin ContinuationImpl whose resume hook is invokeSuspend. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to match, and rename `t` to invokeSuspend. The body stays as it is, because the sign-bit labelling and the owner call do not change.

The sibling continuations in this package (WalCheckpointResult, the MarkerContinuation classes, StartRecordContinuation and others) need the same treatment so they all agree. AcceptCallback and ConfigContinuation took an `ab.c_2` and now take a plain Continuation. Here I keep the parameter typed as ContinuationImpl, like the other SessionManager continuations. Callers that pass a parent continuation probably need checking to confirm they hand over a compatible type. The remaining references to `cb.c_2` elsewhere in the project also need checking. A test should suspend and resume updateRecord and confirm that the saved strings and record come back intact.